After the server returns the city list, the home screen keeps only the last city. When that list is written to the local area table, the table ends up empty. The address picker then offers the wrong areas, or none at all. The getPicCity and SearchRest requests use a fixed server address instead of the configured base URL, so they ignore server configuration. The screen also still goes through in-house wrappers for fonts, images and custom tabs, while other screens now use the libraries directly. The home screen should keep every city and use the same libraries.

When HomeActivity parses the City array, it builds a CityModel for each entry and fills an ArrayList of LocationModel. It then calls SplashScreen.cities.clear() right before adding that city. Because the clear runs on every pass, each city wipes out the ones before it, and only the last survives. The branch that sets result to "#0" has the same problem. It clears SplashScreen.cities and then hands the now-empty list to CartDatabase.saveAreas, so the cached area table gets nothing. Later, the address picker looks up a city index and reads that city's areas from the same static list, so it works from partial data. The fix is to drop both clears, so the list grows across the loop and is saved as filled. The onPreExecute that creates a fresh ArrayList for SplashScreen.cities also loses that reassignment. Whether anything else needs to empty the list before a repeat fill, so a second load does not append duplicates, still needs a look.

While I'm in that code, I'll switch from setAreas and getAreas to setLocations and getLocations. CityModel's own field is called locations, and the area-named methods are only kept as aliases for this screen. Using the real names in both the parser and the picker lookup means the two sides read and write through the same named accessor. It also lets the aliases go once nothing else calls them. I'll leave the aliases in place for now rather than delete them, because other callers may still use them and that needs checking first.

The two request URLs for getPicCity and SearchRest are hard-coded strings. I'll build them from serverConfig.getBaseUrl() plus the endpoint name, the same way the other activities now build theirs. I am not adding a second constant or helper, since the configured base URL is already the single source. The privacy link to the policy page keeps its literal address, because it is a web page and not an API endpoint.

The FontInjector, CustomTabs and ImageLoader wrappers are used inconsistently across screens: install versus init, builder versus newBuilder, getInstance versus get. Other activities now call ViewPump.init with ViewPump.builder and Picasso.get directly, and this screen should do the same. For custom tabs I'll use CustomTabsIntent.Builder. It has no withDefaults step, so the toolbar colour and title flags stay as they are, and setShareState becomes addDefaultShareMenuItem. For the ad image, Picasso has no defaults() step, so the wrapper's defaults() becomes an explicit centerCrop(). The placeholder and error drawables stay the same.

There are a few edge cases. A city with no areas still gets added, carrying an empty list, which the picker has to tolerate. If parsing throws a JSONException partway through, the cities parsed before the error remain in the list rather than being wiped. If the base URL lacks a trailing slash, the endpoint names would run straight onto it, so the config value should end with a slash as the old literals did.

A test should feed a response with several cities, each with areas. It should then assert that SplashScreen.cities holds all of them in order and that getLocations returns each city's own areas. After the "#0" path, the saved area table should contain the same cities, not zero rows. Finally, the request URLs should start with whatever base URL the config returns.